The coordinate data-access code, and the neighbouring data classes, call the database query builder and app helpers through short, unclear method names such as a, r, q and v. It also reaches the app through an older accessor while some sibling classes already use another. The result is hard to read and review, and it probably does not line up with the library's public query API or the app's current helper class. The coordinate upload, lookup, insert, update and delete behaviour should read plainly and work the same as today: local coordinates per ticket, newest first where limited, and battery info recorded with each fix.

Right now the coordinate class builds its greenDAO queries with calls I can't read at a glance. Each property condition ends in `.a(...)`. Each list query finishes with `queryBuilder.r()`. The limited upload query also calls `v(CoordinateDao.Properties.Id)` and `q((int) limitSize)`. Every DAO is reached through `PayLoadApp.getInstance().getDaoSession()`, and the battery level and state come from `Utils.getBatteryLevel()` and `Utils.getBatteryState()`. The logo class already goes through `PayLoadApp.getApi()`, so the codebase is split between two ways of reaching the app. The single-letter names don't match the library's documented query builder at all.

So I'll move everything onto the real, named API. From how they're used, I read `.a(x)` on a `Property` as an equality condition, so it becomes `eq`. `r()` on the builder returns the result list, so it becomes `list()`. `q(int)` is the row limit, so it becomes `limit`. `v(Property)` is the ordering call. I'm mapping it to `orderDesc`, which makes the limited fetch return the newest ids first. The field ticket class pairs the same `v` with `RecordedAt` for its ticket list, and I'm treating that as descending there as well, so the two places agree. This isn't meant to change what rows come back. The status still has to equal "local", the field ticket id still has to match, and the `(int) limitSize` cast stays exactly as it is, wrap-around comment and all.

The app accessor switches to `PayLoadApp.getApi()` in every static helper: delete, both upload queries, the size query, the per-ticket fetch, insert, and update. The battery fields move to `Utils2`. The level call keeps its name, but the state setter is fed from `Utils2.getBatteryStatus()`, so I need to check that it returns the same type and values `setBatteryState` expects. The import has to change from `Utils` to `Utils2`, otherwise this file won't compile. I could have added aliases on the old names instead. That would keep two spellings alive for the same thing, though, and the sibling classes are being moved to the named calls anyway, so a direct rename is cleaner.

This can't be done in one file. The destination, field ticket and logo classes get the same treatment. That means `eq`, `orderAsc` for destination position, `list`, `where`, and real `AbstractDao` and `QueryBuilder` imports in the logo class in place of the opaque ones. The field ticket Rx chain moves to named RxJava operators too. Other files probably still call `Utils` or `getInstance()`, and those still need a look so nothing is left pointing at a name that's going away.

Edge cases come down to keeping the semantics. An empty result should still come back as an empty list, not null. A `limitSize` of zero or a wrapped negative value behaves however the library's `limit` handles it, and I'm not changing that. Descending order by id has to hold, because callers that upload in batches probably depend on which coordinates they get first. Only coordinates still marked "local" should be picked up.

A test should insert coordinates across two field tickets with mixed statuses. It should then assert that the unlimited upload query returns only the local rows for the requested ticket. The limited query should return at most the limit, ordered by descending id. `getAllForFieldTicket` should ignore status. Insert, update and delete should round-trip through `getApi()`. Another check should build a coordinate from a location and confirm that the recorded time comes from the fix time, the status is "local", and the battery fields are filled in.